PaymentProfileMessage's serializer can read a message but cannot write one back. Encoding an instance fails or isn't supported today, so the app can't send or cache these messages. The same gap exists in the sibling message classes. Encoding should work and should mirror decoding. All three string fields are optional and nullable. A field that is null should be left out unless the format asks for defaults to be written.

The nested serializer of PaymentProfileMessage currently only has a deserialize path. It decodes msgType, msgCode and msgDescription as nullable strings and passes a seen-mask to the synthetic constructor. There is nothing that writes those fields out, so the serializer is half done. I want to add serialize in the same shape the plugin would produce. It gets the descriptor, opens a structure on the Encoder, writes each element, then closes with endStructure. For each element, the write happens when shouldEncodeElementDefault returns true for that index or the value is non-null. That treats null as the default, since the descriptor marks the elements optional. The write itself uses encodeNullableSerializableElement with StringSerializer.INSTANCE at indices 0, 1 and 2, matching the decode order. This needs the Encoder and CompositeEncoder imports.

BillingMessage, TransactionMessage, Messages and SubmitPacResultMessages need the identical method. SubmitPacResultMessages has a fourth field, msgConfirm, at index 3. A test should round-trip an instance with mixed null and non-null fields. It should check that null keys are omitted by default and are written as null when the format encodes defaults.